If the user leaves the Directory screen, or any of the other fragment screens, while a network request is still running, the reply arrives later and the callback tries to update a screen that is gone. This can crash the app. Late replies should be dropped quietly, and the progress dialog should still close.

In Directory, both NetworkTask callbacks call ProjectUtils.pauseProgressDialog() and then go straight on to log and act on the result. On success they store directoryDTO or set isLoading and go on to update the UI. Nothing checks that the fragment is still attached when processFinish runs. If the user has navigated away, getActivity() probably returns null and view updates hit a dead screen, which is the likely cause of the crashes. I want to keep dismissing the dialog first, so the spinner never sticks around, and then return early when isAdded() is false. I prefer that to cancelling the task in onDestroyView, which would need a reference to each task and would still leave a race at the point of delivery.

The same guard goes into the sibling fragments, including the QuickBlox chat callbacks in More and ProfileView. A test should detach the fragment before the callback fires. It should then check that no crash or toast happens and that the dialog is dismissed.